The camera fragment's frames button is bound to the view id ivFrames, but its field is called ivSticker. Anyone reading the fragment or the tests is misled into thinking it opens stickers. The field name should match the frames button it controls, and behaviour should not change.

In CameraFrag, the ImageView bound with @BindView(R.id.ivFrames) is named ivSticker. The generated binding class carries the same mismatch. It looks up R.id.ivFrames, assigns the result to target.ivSticker, uses "field 'ivSticker'" in its error strings, and clears ivSticker on unbind. A comment there already points out the mismatch. The tests copy the misleading name. CameraFragTest clicks camera.ivSticker before opening contFrames and tapping rvFrames, and ScreenTest.capture does the same. I will rename the field to ivFrames rather than renaming the id, because the id already describes what the button does, and changing the layout id would touch more places.

The binding class has to follow the new name. That means the findRequiredView and castView strings, the assignment, and the null-out in unbind. The stale comment goes too. The three click sites in CameraFragTest and the one in ScreenTest.capture switch to camera.ivFrames. No new test is needed. The existing ones still require the button to make contFrames visible and let rvFrames choose the frame count, so they check that the rename keeps the wiring. I still need to search for any other reference to ivSticker.